With nobody signed in, the launcher shows its own inline account-and-password panel. That panel is the only place to sign in, so other screens have no way to send the user to it. This matters for the password-reset flow, which should end on sign-in with the phone number already filled in, and for registration, whose screen should close once the user has signed in. Signing in should be its own screen that any screen can open. After a successful sign-in, the launcher should open the account as it does today.

Today SplashActivity handles sign-in itself. doOnCreate inflates ui_splash, finds ui_login_panel and wires ui_login_button to onClick. onClick reads ui_login_account and ui_login_password, shows ui_login_empty if either is blank, and otherwise calls AccountManager.login. On success it sets this.app from getAppRuntime() and calls openIntent. Each path that places a fragment (the chat with uin/uintype, or MainFragment) hides the panel. The signed-out path removes the shown fragment, resets currentFragment to 0 and makes the panel visible again.

The problem is where this lives. Nothing outside SplashActivity can reach that panel. The forget-password flow needs to land the user on sign-in with the account field pre-filled and a phone-number hint. A register screen needs to close once sign-in succeeds. Neither can target a view buried in the launcher's layout. So I am moving sign-in into its own activity, LoginActivity, which reads its extras: is_go_to_phone_login_view switches the hint, and uin fills the account field. It reads them both in doOnCreate and again in doOnNewIntent. It carries the same validation and AccountManager call. On success it closes itself, plus any register screen that announced itself through its handler.

I considered keeping the panel and adding an extra to SplashActivity that forces it visible. I rejected that because a screen that is both the chat host and the sign-in form would keep tangling fragment state with form state. The password-reset and register screens also want to start and finish a sign-in screen as a normal activity.

What stays in SplashActivity is small. The signed-out path now starts LoginActivity instead of revealing a panel. The imports, the View.OnClickListener interface, the loginPanel field and every setVisibility call on it go away, along with onClick and showLoginError. The assignment of this.app after sign-in also leaves with onClick, but openIntent still needs the account. I need to make sure SplashActivity picks up the signed-in runtime and opens the intent when it comes back to the front after LoginActivity finishes. That probably belongs in its resume handling, and it needs a look so it neither shows an empty screen nor opens the account twice.

Other things have to move too. The ui_login_* views need a ui_login layout, and the strings ui_login_empty and ui_login_failed must remain usable from the new screen. The ui_splash layout should lose the panel. LoginActivity needs a manifest entry. I also want to check the edge cases around starting it. If the signed-out path runs again while LoginActivity is already up, for example on a logout broadcast, a second copy could stack. A launch mode or intent flag may be needed, and doOnNewIntent already refreshes the fields in that case. Pressing back from sign-in returns to an empty splash, so I should decide whether that is acceptable.

Tests should pin down a few behaviours. Starting LoginActivity with is_go_to_phone_login_view and uin pre-fills the account field. A blank field shows the empty error without calling login. A wrong password re-enables the button and shows the failure text. A correct password leaves the runtime account set and the activity finishing. A register screen that announced itself through the handler message finishes along with it. The password-reset test ends exactly this way, signing in with the new password on the screen it started.